The HTTP calls in the browser login model, and in several other classes, refer to the xhttp2 networking library through short, unclear names such as a_2, b_2, d, e and a_2 in the d package. These names do not tell a reader what each call or type does, and they make the code hard to maintain. The calls should use the library's public, descriptively named API, and every request should keep behaving exactly as it does today.

BrowserModel builds an Observable. For "/api/user/wxget" it starts a post through a_2.d, passes the map from ParamSigner.signParams(params) through .a, casts the result to e, and runs it with .a and a b_2 proxy. The proxy wraps a d callback typed to WxgetBean.DataBean. onSuccess sets the token on the result and hands it on. onError takes a com.xuexiang.xhttp2.d.a_2 and passes it to emitter.onError. The logic works. Only the names are the problem: nobody can tell that a_2.d means post, that .a means params or execute, or that a_2 in the d package is the API exception.

I map each name to the library's public API. a_2.d becomes XHttp.post, the cast to e becomes a cast to PostRequest, the chained .a calls become .params and .execute, b_2 becomes CallBackProxy, d becomes SimpleCallBack, and the error type becomes com.xuexiang.xhttp2.exception.ApiException. I only rename, so the generic parameters, the anonymous subclass and the emitter wiring stay as they are. A wrapper of our own around the library would add a layer without making the code any clearer.

The same names appear in NewsWebActivity, CalendarRepository, WithdrawViewModel, NewsAdapter and probably other places, so they all need the same renaming. Where the old code read the error text through b(), I use getMessage(). In NewsAdapter the signed params were stored as a String, which should become a Map, and the .a(true) call should become keepJson(true). A test should check that a wxget success still emits the data with the token set, and that a failure reaches the emitter as an ApiException.